Report calls across the action classes pass bare numbers as the level, such as 3 for ordinary progress lines and 4 for problems like a missing range file or no points inside the range polygon. A reader cannot tell what 3 or 4 means without looking up the report interface, and a wrong digit would compile silently. Every report call should name its level in a readable way, and the messages and the levels they land at should stay exactly as they are today.

In this action, process01, process02 and process03 and the per-sheet loop call landReport.report with literal levels. They use 4 for the missing-license notice, the missing range file and the case where Point3sUtil.selectInsideTin returns null. They use 3 for the plane rectangular coordinate system line. The same pattern runs through the other actions: LEMGridTxtToLem2Action, GC6OpenGc6Action, CSVAddRgbFromOrtho0Action, CityGmlCheckPolygon1Action and more. The numbers are part of the reporting contract, but nothing at the call site says so.

I will use the named constants on Reportable, WARNING for the 4s and REPORT for the 3s, instead of adding a local enum or helper methods like reportWarning. That keeps the report(int, String) signature and every caller's shape unchanged, so this stays a mechanical, behaviour-preserving rename and not an API change. It only holds if Reportable.WARNING and Reportable.REPORT really equal 4 and 3. I still need to confirm that, because otherwise messages would move to a different severity. Control flow stays as it is: the early returns after the range-file and empty-selection warnings remain, and the message strings stay the same.

Some of the other files need an import of ixdefen.util.Reportable. I still need to check whether this class already imports it or sits where it resolves without one. A small test should assert that Reportable.REPORT is 3 and Reportable.WARNING is 4. It should also check that a stub report sink receives level 4 for the empty-selection case and level 3 for the coordinate-system line.